The Dagger factory that supplies the push registrar is out of step with the rest of the dependency graph. Its module, realm store and registrar types no longer match what the other factories and injectors use. For example, they now pass the realm store as `Provider<y3>`. Until this factory uses the same types, it cannot be wired into the component, and the build breaks. Its behaviour should stay exactly as it is today.

Right now `ProvidePushRegistrarFactory` implements `Factory<PushRegistrar>`. It holds a `ServiceModule`, a `Provider<ApiClient>` and a `Provider<HceRealmStore>`. `get()` passes the two provided values to `module.providePushRegistrar` and wraps the result in `Preconditions.checkNotNull` with the `R$1.indexOf(153, "")` message. The neighbouring classes (`HceServiceFactory`, `SessionHolderFactory`, `ServiceFactory2`, `NemIdWebActivityMembersInjector`) have moved to new type names, and the realm store is now `y3` everywhere. So whoever creates this factory holds a `Provider<y3>` and cannot hand it to a constructor that wants `Provider<HceRealmStore>`.

Java has no type aliases, and an adapter would only add an extra layer to the graph. The straightforward fix is to retype this class directly. The module becomes `xz`, the store provider becomes `Provider<y3>`, and the produced type becomes `to`. That change applies to the field, the constructor, `create` and `get()`. The names themselves are unclear, but they have to match what the module actually declares. I still need to check that `xz.providePushRegistrar` accepts `(ApiClient, y3)` and returns `to`, and that the component code calling `create` passes these types. Everything else stays as it is: the asserts, the `SessionException8` catch in `create`, and the null check. A test should confirm that the class compiles against the graph, that `get()` returns the module's instance, and that `get()` still throws when the module returns null.